The screen smoke test in BaseScreensTest still exercises the old user settings activity as the "设置" (settings) platform screen. The app's settings page now lives in the widget package, so the test no longer covers the screen users actually open. The test should build and check the current settings activity, so that its title and back behaviour stay covered.

In BaseScreensTest there is a table named platform that pairs activity classes with their expected titles: CollectionActivity with "我的收藏", UserSettingActivity with "设置", and ClientFeedBackActivity with "意见反馈". The loop builds each one with Robolectric.buildActivity(...).setup() and checks it. The settings entry points at UserSettingActivity from the user package. The settings screen now in use is probably MoreSettingActivity in the widget package, so this test is checking a screen that may be unused or about to be removed.

The smallest fix is to change only that table entry to MoreSettingActivity and keep the "设置" title, which I assume the new screen still shows. I should confirm that. I'll also swap the import, since nothing else in the file seems to use UserSettingActivity. The loop body stays generic, so the new activity also needs the same title view and back-button id the loop looks up. I still need to check its layout for those. The test should confirm that MoreSettingActivity starts with setup(), shows "设置", and finishes when back is pressed.